The download manager keeps its tasks in a raw, untyped map, so callers such as the download list screen must cast every entry. The code that shows the download prompt also no longer matches the prompt's current API and fails to build. The manager should expose a typed map of URL to download task, and the prompt should display and react to clicks again.

Today `downloadMap` is a raw `Map`, `loadDownloadList` fills it as a raw `LinkedHashMap`, and `getDownloadMap` returns the raw type. Every consumer gets `Object` back and has to cast to `DownloadTask2`, which hides mistakes and produces unchecked warnings. I'll declare the field and the getter as `Map<String, DownloadTask2>` and build it as `LinkedHashMap<String, DownloadTask2>`. Keying by `String` fits, since cancellation already posts a `CancelTaskRunnable` with the url. The linked map keeps insertion order, and the list screen probably depends on that ordering for its reversed position lookup.

In the prompt path, the `DownloadTask` built from text, description and type is driven through `setCallback` and `start`. That interface has probably changed to a dialog-style one, so I'll register the `DownloadTaskCallback` with `setOnClickListener` and call `show`. Every caller of `getDownloadMap` still needs a look for leftover raw usage. A test should check that loading from the database gives a typed map in database order, and that the prompt appears and fires its callback on click.